The stats job in MakeTheStats connects to a PostgreSQL host whose address is hard-coded, so it cannot be run against a local database the way the other geocoder jobs now can. It should honour the same configurable database host, with the same default, so every job can be pointed at one machine.

Right now getConnection in MakeTheStats builds its JDBC URL from a fixed address, then loads org.postgresql.Driver and calls DriverManager. ExportGeonames is getting a public static DB_HOST read from the geocoder.dbhost system property, which falls back to the address it already uses. If the stats class keeps its own literal, setting that property moves ExportGeonames but silently leaves this job on the old server. The two would then disagree about which database they read.

I could read the property again here, but that would copy the key and the default into a second place that can drift. Referencing ExportGeonames.DB_HOST keeps one source, and it only needs an import. The database name, user and password stay exactly as they are, and only the host part changes. It is worth a test that, without the property, the URL still points at the default host, and that with -Dgeocoder.dbhost=localhost it points at localhost.